The activities that pass an exam and its question records between screens each reach the app's shared object store in their own way: through an app component getter, through a singleton with its own save and get methods, or through put and get object calls. QuestionRecord is also imported from different packages in different places. This exam metrics category screen should use the same single entry point to the app and the same QuestionRecord type as its sibling screens, so they agree and keep compiling together.

Today this activity keeps the exam and the records outside the Intent. createIntent puts them into the store reached through App.getAppComponent() under fixed keys, restoreState reads them back and casts them to Exam2 and List of QuestionRecord, and the save path stores them again so they can be found after recreation. QuestionRecord comes from com.cyriro.data. The sibling screens are being moved onto App.get() with store and retrieve, and QuestionRecord is imported from com.cyriro.model there. Left alone, this file would reference an accessor the others no longer use and a QuestionRecord type that may no longer match what callers pass in.

I am keeping the store-by-key approach rather than putting the exam into the Intent or the saved Bundle. That would be a behavioural change, and the comments already document the overwrite-on-relaunch semantics. So the work is purely mechanical: switch the import to com.cyriro.model.QuestionRecord and route every store and retrieve through App.get(). The keys, the cast types and the null check in restoreState all stay as they are. restoreState still returns true only when both values are non-null.

Other callers of getAppComponent() probably need the same treatment, and I should check whether anything still imports com.cyriro.data.QuestionRecord. A test should launch the screen via createIntent, recreate the activity, and confirm that restoreState finds both the exam and the records. It should also check that an empty store makes restoreState return false.